StoreReviewsJobTest breaks when other tests add reviews to the same store. It asserts the exact text "全部 2" and taps the filter row by its exact label "有图 1". The test should keep checking which reviews appear and how the with-photos filter behaves, without depending on counts that other tests can change.

Right now the test reads the review list for photo. It checks that two reviews show and that the Sanya review does not, and it asserts that the list text contains "全部 2". Then it calls clickRow with the exact label "有图 1". Both labels carry a count. The count depends on how many reviews the store has, and other tests in the suite probably post reviews to the same store. So the all-count assertion fails, and the click can't find a row whose label now reads a different number.

I'll drop the "全部 2" assertion because the count isn't what this test is about. For the click, I'll scan the shown text line by line, take the line that starts with "有图", and pass that to clickRow. That way the tap tracks whatever count is current. Pinning the count would only work if test ordering were fixed. Matching on the prefix keeps the test checking the real behaviour: which reviews show before and after filtering. If no line starts with "有图", withPhotos stays null and clickRow should fail. That still signals a missing filter.